In the feedback screen's option list, a row that scrolls back into view for an unselected option can still show the check mark and selected highlight of whichever option that row last displayed. Unselected options should always appear unchecked, so the list shows the user's real choice.

FeedBackOptionsViewAdapter's getView marks the row's CheckedTextView as both selected and checked when the option is the chosen one. For any other option it does nothing to that state. ListView hands a previously used row back as convertView, so a row that showed the selected option keeps both flags when it is rebound to an unselected one. The fix belongs in the adapter: it should clear both flags in the non-selected branch. Clearing only one would bring back the mismatch between the row and its check mark that the existing comment already warns about.

The test should drive the recycling case directly. I'll open the feedback detail view and build position 0's row, which is probably the selected option in the fixture. I'll pass that row as convertView for position 1 and assert that it reads "Slow" with isChecked and isSelected both false. This needs Adapter and CheckedTextView imports in VotesTest.